On the agreement page opened from the sign-in screen, pressing back does not leave the page. The app asks the page to go back, and the page replies by calling its `app` object from JavaScript. The app never receives that reply, so the user stays stuck on the agreement and has no way back to sign-in.

The wanted behaviour: when the page reports that it has no earlier page of its own, the web screen closes. Any other message from the page leaves the screen open. This should work for every web screen, not only the agreement.

At the moment, `onBackPressed` on the web screen only loads `javascript:goReferrer()` into the WebView. The existing test checks only that URL. `WebDelegate` sets the WebView, its client and its chrome client, but it registers no JavaScript interface. So when the page's `goReferrer()` decides there is nothing to go back to and calls `app.event(...)`, nothing on the Android side is listening. Back is handed to the page, and the page's answer goes nowhere.

I want the fix to live in `WebDelegate`, where the WebView is built. Then every web screen exposes the same `app` object, instead of each activity wiring its own. I could try to decide in `onBackPressed` itself, for example with `canGoBack`, but the page keeps its own referrer logic. The app would be guessing at history it does not own. Asking the page and letting it answer keeps that decision in one place.

The bridge takes an event type name and a data string. Only the `GOBACK` name maps to an event that calls `nativeGoback()` on the delegate. Every other name falls through to a do-nothing event, so a type the app does not handle cannot close the screen by accident. JavaScript interface methods are called off the main thread, so the bridge posts the event onto the WebView. The finish then happens on the main thread, where the activity can act on it. I still need to check that `nativeGoback()` on the delegate really finishes the hosting activity in this screen.

The main edge case is the sibling event `GOBACK_HOME`. It belongs to a different navigation path, so it must not close the screen. The data argument varies too: the page may send `"{}"` or an empty string. The go-back event should ignore the data either way. Because the call is posted, nothing happens until the main looper runs. A test has to idle the looper before it checks the result.

For the test, I want to reach the agreement the way a user does. I start the sign-in activity, tap `tv_agreement`, and build the web screen from the intent that tap starts. That way the URL comes from the loaded config and not from a hard-coded string. Robolectric runs no JavaScript, so the test plays the page's role. It takes the registered interface from the WebView shadow under its name and calls it directly. First it sends `GOBACK_HOME` with `"{}"` and checks that the activity is not finishing. Then it sends `GOBACK` with an empty string and checks that it is. Before the two calls, the test still checks that back loads `javascript:goReferrer()`.

The old combined test then loses its back-press half and only checks that a finished page removes the loading view. Four tests now need the config loaded or a page played through `onPageStarted` and `onPageFinished`. I'll pull those steps into two small helpers. The config helper should replace the hand-written sleep-and-idle polling loop with the shared `idleUntil` wait, which is probably already available to these tests. The error-page test can then reuse the load helper for its retry.